On the add-contact form (opened from the scan screen's "add manually"), pressing back with something typed shows a confirmation dialog with "Keep editing" and "Discard". The buttons appear to do the opposite of what they say: "Keep editing" seems to close the screen and lose what was typed, while "Discard" seems to leave the user on the form. Users should be able to trust the labels: "Keep editing" should leave them on the form with their input intact, and "Discard" should close it.

In ConnectionActivity, the back handler builds a ConfirmData with edit_change_title and edit_change_subtitle. It sets keep_editing as positiveButtonTextRes and discard as negativeButtonTextRes, with colorNegative set to colorPrimary. The comment there says the activity closes only when the dialog reports false. I still need to check in ConfirmDialogFragment which button reports which value. The behaviour suggests the label given as positive sits on the button whose answer makes the activity finish. So the words and the outcome are crossed.

The smallest fix is to swap the two labels. Keep editing becomes the negative text and Discard becomes the positive text. I could instead invert the boolean check in the activity's callback. But that callback and its comment follow how ConfirmDialogFragment reports its result, and other screens probably rely on that too. Reassigning the labels keeps the shared dialog contract as it is. A side effect is that colorNegative now tints "Keep editing" in the primary colour. That is probably the better emphasis, because it is the non-destructive choice.

The test should not depend on which view id carries which label, since that mapping is exactly what was wrong. So it opens the form, types a name, and presses back through onBackPressedDispatcher. It then finds the single ConfirmDialogFragment and taps whichever of btnCancel or btnConfirm shows the wanted string. After "Keep editing", the activity must not be finishing and the typed name must still be there. A second back press then raises the dialog again, and "Discard" must leave the activity finishing. I also update the class header comment to describe this leave-confirmation behaviour.